The reports feature's implementation leaks into its public surface. The repository implementation is publicly visible, and the report-type mapping is a loose top-level function. Both should be kept internal to the module, so other modules depend only on the `ReportsApi` contract.

Right now `ReportsRepositoryImpl` is a public class implementing `ReportsApi`. It calls the top-level `mapReportTypes` on the successful `Result` from `ReportTypesApi`, and failures pass through as `ApiException`. Anything outside the impl module can reference the concrete repository or the free mapping function, which defeats the api/impl split. I'll mark the repository `internal`. I'll also move the mapping into a `ReportTypesMapper` object so it has a clear owner and can be hidden too, and the call site becomes `ReportTypesMapper.mapReportTypes(it)`. Behaviour stays the same: mapping still runs only inside `result.map`.

Making the class internal means any DI wiring or factory that exposes it must return `ReportsApi` and live in the same module. I still need to check where it's constructed. The mapper file in `data.model` changes as well, and any other callers of the old function need updating. Existing mapper tests should still pass, and one should check that a failure result is not mapped.